Listing files under a project root can crash the copy instead of failing cleanly. If the tree walk fails partway through, for example on an unreadable subdirectory, the error escapes. It should be logged the same way as other listing failures, with an empty result returned so the operation carries on.

In ProjectCopier, the listing code opens Files.walk(rootDir) in try-with-resources, logs strings[0], and collects the paths that pass the filter. It catches only IOException, which logs strings[2] and the formatted exception and then returns an empty ArrayList. The catch is too narrow. Files.walk throws IOException only when it opens the root. Errors met later, while the stream is being consumed, come out of collect as UncheckedIOException, which is a RuntimeException. So a directory that becomes unreadable mid-walk skips the handler and propagates up.

I'll widen the existing catch to a multi-catch of IOException and UncheckedIOException and reuse the same logging and empty-list fallback. Catching RuntimeException broadly would hide real bugs in the filter, so I'm not doing that. ProjectExporter walks with the same pattern, so it gets the same change, and I'll look for other Files.walk call sites too. A test should make a subdirectory unreadable, check that the result is empty rather than an exception, and check that an error gets logged.